Our Facebook integration calls the Facebook SDK through single-letter method names like `Session.k()` and `session.e()`. It is unclear what these do, and they do not match the SDK's documented API. The calls should use the SDK's named methods so the code is readable and builds against the library as published.

Today `FacebookUserCallback.onCompleted` gets the current session with `Session.k()` and compares it by identity with the session the callback was created for. Only when they match does it build a `SocialNetworkUpdate`. That update takes its `name` from `session.e()`, and its `id`, `token` and `enabled` fields are filled in as before. The intent follows from the surrounding comment and logging: fetch the active session, then read its access token. The short names hide that. I will switch to `Session.getActiveSession()` and `session.getAccessToken()` and update the comment that names the lookup. The identity check and the update fields keep the same meaning.

The same problem appears wherever we touch these libraries, so the fix has to be consistent across files. The upload error listener, the provider selection listener, the friends response listener, `FBApplication` (Urban Airship, Adobe, Volley) and `SettingsFragment` need the same kind of renames. Other callers probably need a look too. A test should pin down two things: a reply for a session other than the active one is ignored, and the update's `name` carries the session's access token.